BaseActivity decides whether the session counts as active from network availability. For that check it relies on an app-local network helper, while the shared framework utilities are where network-state checks are meant to live. Point BaseActivity, like BaseFragmentActivity, at the shared helper. The session behaviour should stay exactly as it is today.

Today BaseActivity calls NetworkUtil.isNetworkAvailable(this) three times. Two of those calls are in the resume-time session logic. If the session is inactive and the network is available, it marks the session active and calls onAppExit. After that, it sets the flag to the current network state either way. The third call is in onStop, which sets the flag from network availability. The framework package now provides NetworkUtils.isNetworkAvailable(Context), which reports true only when the active NetworkInfo is non-null and connected. It returns false for a null context or a null ConnectivityManager.

I'll swap the import and the three call sites and leave the control flow untouched. That way the onAppExit trigger on the change from inactive to available works as it does now. Rewriting the logic isn't needed. BaseFragmentActivity gets the identical swap so both bases agree. I still need to check whether the old NetworkUtil behaved the same on the null and not-connected paths, and whether anything else still imports it before it can go. A test should pin down that onAppExit fires once only when the session is inactive and the network is up, and that onStop mirrors availability.